The emergency contact screen crashes on open whenever it is launched without the shared checklist status extra, because the status is lowercased and trimmed with no null check. The screen should open normally and treat a missing status as empty, neither "true" nor "false".

Right now checkListStatus comes straight from getIntent().getStringExtra("SHARED_CHECKLIST_STATUS") and has toLowerCase().trim() called on it. getStringExtra returns null when the extra isn't there, so any caller that leaves it out gets a NullPointerException during setup, before setupbottombar() and the pageUrl branches run. The comment says the normalisation exists so later comparisons against "true" and "false" match whatever case the caller sends, so I want to keep that and guard only the null case.

I'll read the extra into a local, normalise it when it's present, and use an empty string otherwise. An empty string keeps checkListStatus non-null, so later comparisons probably won't throw, and it matches neither "true" nor "false", so a missing status falls into whatever default path those checks have. I still need to check how each comparison site treats a value that is neither. A test should launch the activity without the extra and confirm it opens without crashing, and launch with " TRUE " to confirm it still becomes "true".